The survey pager adapter refers to support-library classes and methods through single-letter names whose meaning is unclear: the base class, the fragment manager and transaction types, the saved-state type, and every adapter callback. Nobody can tell which ViewPager callback each method implements, and the class probably does not build against the published support library. Other classes in the app have the same problem. I want the adapter written against the real, documented support-library API, keeping its current paging, state-saving and restore behaviour, so it builds cleanly and can be maintained.

Today the adapter extends a class named aa, holds a fragment manager typed p and a transaction typed v, and keeps its saved states as Fragment.c. All of its callbacks are overloads of a and b told apart only by parameter lists: a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). Inside, calls like fragment.d(false), fragment.e(false), mCurTransaction.c() and mFragmentManager.b() hide what is happening. The logic is easy to follow once the names are read through the support library: it is a state-keeping fragment pager adapter with tag-checked saved state.

The cause is just naming. The class's imports and signatures do not line up with the support library's public API, so the @Override annotations probably cannot be satisfied and the class will not compile against the real library. The fix is to name each piece for what it is: PagerAdapter, FragmentManager, FragmentTransaction, Fragment.SavedState, and the callbacks startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. I match each one by its parameter list and by what the body does. For example, the three-argument method that saves instance state and removes the fragment is destroyItem, and the one that toggles menu visibility on the current item is setPrimaryItem.

I rename and do nothing else. I do not swap in the library's own state-keeping pager adapter, even though this class clearly mirrors it. This adapter adds one thing of its own: it restores a SavedState only when the stored tag equals the current getPageTitle result. Replacing the class would drop that check, and the subclasses that use it would then need a look. The bodies stay exactly as they are. finishUpdate still calls commitAllowingStateLoss and then executePendingTransactions. saveState still writes "states", "tags" and one "f"+index entry per live fragment. restoreState still reads them back and calls setMenuVisibility(false) on each fragment it recovers.

One subtle point is getPageTitle. It returns String and carries no @Override. Once the base is really PagerAdapter, it overrides the library's CharSequence-returning method through a covariant return. That is fine, but any subclass overriding it has to keep returning String. The tag passed to add and compared against mSavedTags still comes from it. When it returns null, TextUtils.equals treats two nulls as equal, so untitled pages still get their state restored. I also keep the position bounds as they are: the size() > position guards and the while loops that pad the lists with nulls.

Other code has to follow. MainActivity uses a pager adapter and tab/page listeners through similar short names, for example pagerAdapter.c(index) for the title and tab.c() for the position. Those become getPageTitle, getPosition, getTabAt, select, addOnPageChangeListener, onPageSelected and the three tab-listener callbacks. GsonHelper gets the same treatment with Gson, GsonBuilder, JsonSerializer and JsonDeserializer, and the TypeToken calls become getType. Any other subclass of this adapter probably overrides getItem and getCount, and those still need checking.

A test should pin down behaviour, not names. Swiping away from a page and back should restore its SavedState when the title is unchanged and ignore it when the title differs. A save/restore round trip through saveState and restoreState should bring back the same fragments at the same indices, with menu visibility off. Only the page passed to setPrimaryItem should have menu visibility and the user-visible hint set to true. isViewFromObject should match a fragment only to its own getView().